The Weixin bind presenter still depends on the old response wrapper type from the networking library. Other presenters and request classes are moving to the library's current response result type. This presenter needs the same treatment so it compiles against the updated API. Checking whether a mobile number already has an account must keep working exactly as it does now.

WeixinBindPresenter sends a CheckAccountApi request with mobile, check_value and check_type in a Bundle. It subscribes on the io scheduler and observes on the main thread. A Consumer typed to ResponseWrapper from com.pelviza.network.entity receives the result and passes it to onCheckResponse. That method reads getData() as a String, parses it into a JSONObject and checks is_exist together with signupCode. The networking layer now hands back ResponseResult from com.pelviza.network.response, and MobileBindPresenter makes the same switch for the same CheckAccountApi call. So CheckAccountApi.observe() probably emits ResponseResult now, and the ResponseWrapper-typed Consumer here no longer fits.

The smallest fix is a pure type swap. I change the import, the Consumer's type argument, the accept parameter and the onCheckResponse parameter. The body stays the same, because ResponseResult exposes getData() just as InformationPresenter uses it. I keep the cast to String, since the default parser probably still yields text, but I should confirm that in CheckAccountApi's parser. I am not taking on wider refactoring, such as turning the anonymous Consumers into lambdas the way InformationPresenter does. The error path still needs a look: if it checks for ServerException, it may have to match the new exception type. A test should feed a response whose data is a JSON string with is_exist true or false and check that the branch on signupCode behaves as before.